The add-to-portfolio fragment and its click listener reach into PortfolioAddPresenter for its use cases (page-view logging, portfolio list loading, adding a detail, click logging). Those dependencies are private today, so that code cannot compile. They need to be readable from outside the presenter.

Right now PortfolioAddPresenter takes sendPageViewLog, getPortfolioList, addPortfolioDetail, portfolioAddPageViewResourceInterface and sendClickLog as private constructor properties. Other code casts the presenter to PortfolioAddPresenter and reads these fields directly. YFinPortfolioAddFragment reads sendPageViewLog to send the page view and getPortfolioList to load the list. AddPortfolioClickListener reads addPortfolioDetail. Because the properties are private, none of those accesses resolve. The fix is to drop private from the four use-case properties and keep portfolioAddPageViewResourceInterface private. From what I can tell, nothing outside the presenter reads that one.

A cleaner design would route these calls through PortfolioAddContract.Presenter methods, so callers don't cast to the concrete class. But the callers are already written around casts and direct field access, so widening visibility is the smallest change that fits them. I still need to check every call site for matching names. The fragment calls sendPageViewLog.sendPageViewLog(...) and casts getPortfolioList to GetPortfolioListImpl, so both method names should be confirmed. A compile check of the fragment and click listener is the main thing to verify. A test should confirm that list loading and page-view logging still go through the injected use cases.